An eco bill's detail currently carries only its type and status. The screens that show or pay a bill also need the device it belongs to, the payment method, the bill's id and its fee in fen. Without these, a bill cannot be shown in full or settled from its detail.

Right now EcoBillDetailDTO is a small Serializable holder with only billType and billStatus, each with a getter and setter. Any payment or recharge flow that starts from a bill detail has to look up the device, the bill id and the amount somewhere else. The response probably already includes these values, so the fix is mostly to expose them. I'll add deviceId as a long and payTypeWay, billId and billFee as ints, with getters only, because the screens just read them. They use the same names as the new EcoUnPaidBillDTO, so both bill shapes read alike.

One difference worth noting: the unpaid DTO types payTypeWay as Integer, and here I'm using int. A missing value will read as 0 here, so callers shouldn't treat 0 as a real payment method without checking. billFee is in fen, and I'll note that on the getter so nobody shows it as yuan. A test should deserialize a sample detail and confirm that all four fields come through, including a deviceId above the int range.